The reader's page view, ReadView, does not build. Its logging methods forward to a Loggable.DefaultImpls helper that the Loggable interface does not provide; the interface's default helpers are in its nested LoggableDefaults class. It also imports LazyUtils from a base.common.android.util package that the app no longer uses for that utility. ReadView should compile against the current Loggable and utility packages and keep logging exactly as before: same tags, same messages, same debug-enabled check. This matters because the reading screen cannot ship while this class fails to build.

ReadView implements Loggable, and each of its overrides (debug, debugError, error, errorReport, info, logDebug, getLOG_DEBUG) null-checks its arguments with Intrinsics and then calls a static helper on Loggable.DefaultImpls. The Loggable interface has no such nested class. Its static defaults are in the final class LoggableDefaults, which already has debug, debugError, error, errorReport, info and logDebug with matching parameter shapes. So the cause is a stale helper name. The LazyUtils import is probably stale the same way; the class likely now lives under app.util, next to the DimensionUtils this file already imports. I still need to check that and confirm its method signatures match how ReadView uses it.

The smallest fix is to point every forwarding call at Loggable.LoggableDefaults and correct the import. I could instead delete these overrides and rely on interface defaults. But Loggable only now gains default bodies for a few log* methods, not for debug, error, info or getLOG_DEBUG, so ReadView still has to implement those. Keeping the explicit forwards also matches FileSearchViewModel and DownloadFileViewModel, which make the same rename. The one mismatch is getLOG_DEBUG: those view models call isDebugEnabled. LoggableDefaults gains a static getLOG_DEBUG(Loggable) that just returns isDebugEnabled, so ReadView can keep its call name and still get the same result.

One edge case: Loggable now declares a default logDebug(String), so ReadView's public logDebug(String) becomes an override of it. It has no @Override annotation, and that is harmless. Its body still forwards to the same static helper, so behaviour does not change. The argument null checks stay as they are. Any other file that still refers to DefaultImpls or the old LazyUtils package will fail the same way and needs a search across the project.

A test should show that ReadView compiles. Using a Loggable whose logger is captured, it should also check three things: each of debug, error, info, debugError and errorReport reaches the logger with the tag and text unchanged; logDebug respects the debug flag; and getLOG_DEBUG returns the same value as LoggableDefaults.isDebugEnabled for that instance.